The check for whether the non-P2P download component is present asks the module checker first, with empty names, even though this component is plain Java with no module file. Its presence should be decided by whether its class loads, so startup does no needless module-file check.

Today the static initializer sets mbNonP2PProxyExist by calling ModuleChecker.isModuleExist("", "") first. Only if that returns false does it try Class.forName on com.tencent.nonp2pproxy.DownloadFacade. So every start goes through the module checker with empty arguments for a component that has no module file. What that call costs, or whether it waits, still needs a look. If it returns true, the flag is set without the class ever being checked. The existing comment already says there is no module file to wait for, but the order of the checks does not match it.

I will swap the two operands so the class lookup comes first and short-circuits the module check when the class loads. Class.forName never returns null, and it throws when the class is missing, so that case now goes to the surrounding catch rather than to the module checker. What the catch does then still needs a look. The comment should say that presence follows the class. A test should pin down two things: with the class on the classpath, the flag is true and ModuleChecker is never called; the rest of the initializer, getFacade(NONP2P) and the version read, still runs.